When the browser finds several video choices on a page, the quality picker lists only quality and size. A choice that won't be downloaded gives no reason in that list. The add sheet already shows the reason. The picker should show it too, so users aren't left guessing.

In BrowserActivity.showChoices, every VideoChoice becomes a label. The label is built from the video_quality_size string, using the quality (blank becomes "original") and the estimated size, or add_size_unknown when no size is known. A choice also carries a refusal, which is probably a human-readable reason it can't be taken, but the label never looks at it. So refused and usable entries look exactly alike in the dialog. The add sheet, by contrast, shows that reason.

The smallest fix is to append the refusal to the label when it is present, separated by a dash, and leave the label unchanged when refusal is null. Folding it into the video_quality_size format would need a second format string plus a branch, so concatenating is simpler here. I'll add a short comment saying this mirrors the add sheet.

A test should check two things. A choice with a null refusal keeps exactly today's label. A choice with a refusal gets " — reason" appended after the size.